The API call classes, this Rallaren contact deletion call among them, check their inputs through single-letter Intrinsics helpers such as a, b and d. Nobody reading them can tell which check is a parameter null check, a lateinit-style uninitialized property error or a returned-value check. I want these call sites to read by the helpers' descriptive names, with no change in behaviour, so the request classes are easier to review and maintain.

Today the constructor of DeleteRallarenContact runs Intrinsics.d on each injected dependency with its parameter name. createCall runs Intrinsics.b("interacRecipientId") when the recipient id is null and then throw null. After building the call it runs Intrinsics.a on the Retrofit Call together with an expression description. The names say nothing about intent, and the same pattern recurs in GetRallarenContact, AuthenticateIncomingRallaren, VerifyAuthenticationQuestionsRequest and EStatementSearchCall. EStatementSearchCall even imports the helper through an opaque c1.t.c.i alias. The mapping by role is clear: d becomes checkNotNullParameter, b becomes throwUninitializedPropertyAccessException, and a becomes checkExpressionValueIsNotNull. I plan to keep every argument string exactly as it is, including the truncated "interacApi.deleteETransf…" description, so any exception message stays the same.

I am not replacing the checks with plain Objects.requireNonNull or removing them. That would change the exception types and messages that callers or logs may depend on. The trailing throw null stays after the uninitialized-property call so the compiler still sees that the branch ends. What remains is to apply the same rename in the other request classes and make sure each one imports kotlin.jvm.internal.Intrinsics. A test should pin down that a null recipient id still throws with "interacRecipientId" in the message, and that a null constructor argument still names the parameter.